The find-password screen keeps a `sourceClassName` field and reads it from the intent extras in `onCreate`, but nothing on the screen uses it. Returning to the originating page after login is the login page's job. The dead field and its loading step should go, and the stale comment should be fixed, so readers aren't misled about where navigation happens.

Today `onCreate` calls `initParamData`, which pulls `sourceClassName` out of the intent's extras bundle when one is present and stores it on the instance. In the code I'm touching, nothing reads that field afterward. On a successful password change the handler only shows a toast and calls `finish()`, so control drops back to the login page. The comment there claims the login page carries `sourceClassName`. Whatever the login page does, this screen doesn't supply the value. Keeping the field implies a dependency that isn't there.

I'm removing the field, the `initParamData` method and its call, and rewording the comment to say the login page handles the return to the source page after login. I'm not wiring the value through somewhere new, because no behavior here depends on it. Callers may still put "sourceClassName" in the extras, and that stays harmless. I'll grep the project to confirm nothing reflects on this field. There's nothing new to test. A quick check that success still finishes back to login is enough.